The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter onCreate and dialog setup and produce lint or IDE warnings. The view lookups should be simplified across the codebase without changing behaviour.

In the drop counter activity's setup, each view is fetched with an explicit cast: `tv_info`, `tv_eachbeat`, `tv_moment`, `tap_button` as ImageButton, the local `reset_button` as Button and `mode` as Spinner. Since `findViewById` became a generic `<T extends View> T` method, the target type is inferred from the field or local declaration, so the cast adds nothing. I drop the casts and rely on the declared types. I keep the `this.` prefixes where they already exist, to avoid churn. The same sweep probably needs to cover the other calculators and Results, including calls on inflated views like `strip.findViewById` and `promptsView.findViewById`.

One thing to watch: inference only works where there is an assignment target. A lookup used directly in an expression would still need a type witness or a cast, so I check for that case. Here `tv_bpm` keeps its cast for now, which is harmless. Declared field types must match the layout widgets, because a mismatch now fails at runtime just as before. Behaviour is unchanged. A build plus a quick launch of each activity is enough to confirm nothing regressed.